Opening a tag or an .m3u playlist through the item-listing code gives an empty list, because neither is a real folder. So choosing a sort order in a tag view does nothing useful. A tag should list its files, sorted like any folder, and a playlist should list its entries in their own order.

Right now, after the special cases near the top, the method calls listFiles() on the path. If that returns null it returns the empty items. A "#name" tag path or an .m3u file is not a directory, so listFiles() gives null and the list stays empty. Re-sorting a tag view therefore loses its files. I want to add two branches before the directory listing. A path ending in m3u or M3U reads its entries through M3uPlaylist, puts each one into items as a FileItem in order, and returns early without sorting, since a playlist's order matters. A path starting with "#" is matched by its name without the '#' against the values of TagRepository.getTags(). Every matching tag's files go into the same list a folder's files use, so the sort code that follows runs on them unchanged. Tag files skip the isMediaFile/checkNoMedia filter, which I think is fine because they were tagged on purpose.

listFiles() is still called for a tag path and still returns null, so the loop has to accept null and iterate over an empty array instead of returning early. A test should tag two files with different modification times, open the tag from the root, pick a sort from the dialog, and check that the displayed paths come out in that order.